Caption styles and project state are encoded as bare integers spread across the app. Style.mode is 0, 1 or 2 for phrase, karaoke and word-by-word. Style.lines is 0, 1 or 2 for original, translation or both. Project status runs 0 through 4. Readers have to remember what each number means, and the comments that explain them are easy to let drift. A typo in a comparison would still compile and misbehave quietly. I want these values to have readable names that every file uses, with no change at all to how captions look or behave.

In the Model's Style class, mode defaults to 1 and lines to 0, and each preset in the switch sets t.mode to a literal. "pop" sets 2, "box", "neon", "wordbox" and the default "karaoke" set 1, and "bold", "minimal" and "classic" set 0. Other code tests the same numbers. SubRenderer checks mode == 1, mode == 2, lines == 1 and lines == 2. SubOverlay checks mode != 0. EditorActivity maps mode to a word index and flips lines from 0 to 2 after a translation arrives. The status switches in HomeActivity and EditorActivity use 1 to 4. The only thing that ties these numbers together is comments, some in Persian.

I plan to put named int constants on Model: MODE_PHRASE, MODE_KARAOKE and MODE_WORD for mode, LINES_ORIGINAL, LINES_TRANSLATION and LINES_BOTH for lines, and ST_READY, ST_PREPARING, ST_UPLOADING, ST_PROCESSING and ST_FAILED for status. I use static final ints and not enums because the fields are plain ints. They are probably serialized into stored projects and compared against server values, and an enum would force changes to persistence and parsing. The constants have to be compile-time constants so they can keep working as case labels in the status switches. Their values must match the old literals exactly: 0, 1 and 2 for mode and lines, 0 through 4 for status. Otherwise saved projects would be read differently.

In this file the Style defaults and every preset branch switch to the names. The preset rules that sit next to them stay as they are. Pop and bold still only raise size with Math.max, and minimal still caps it with Math.min. The inline comments that list the meaning of each number can stay for now. The renderer, overlay, editor and home screen also switch to the names, and other callers that still compare raw numbers need a look. The default branch of the status switches keeps covering unknown values.

The behavior should stay identical, so a test should pin down the constant values themselves and what each preset produces. "pop" should give MODE_WORD with size at least 0.10, "bold" MODE_PHRASE with size at least 0.095, and "box" MODE_KARAOKE with boxOn set. A fresh Style should have mode MODE_KARAOKE and lines LINES_ORIGINAL. A round trip of a saved project should keep its mode, lines and status values.